In MyHomeFragmentController, the search panel's fragment tag and back-stack name are the same string literal typed out three times. If one copy is edited and the others are not, the dismiss call stops popping the panel. The tag should be defined in one place so the three uses cannot drift apart.

Right now the controller adds the search panel fragment under the literal "QuestionnaireSearchLocationInputFragment". It uses that same literal as the name in addToBackStack. The dismiss method passes it again to popBackStack with POP_BACK_STACK_INCLUSIVE. That last call only works if its string matches the back-stack entry name exactly. A typo or a partial rename would make the pop quietly do nothing and leave the panel on screen. I'll pull the string into a private const val on the object and point all three uses at it.

The value stays the same, so behavior doesn't change. Any other code that looks the fragment up by this string would still match, though I should probably search the project for other uses of the literal. I'm keeping it private because nothing outside this controller needs the name. A test could add the panel, then dismiss it, and assert the fragment manager's back stack is empty and the tag no longer finds a fragment.